When one entry in the campaign messages array is malformed, for example not a JSON object, the error log in the per-message catch can itself throw. That abandons parsing of every later message. A bad entry should be logged and skipped. Non-text in-app messages must also keep their "params" data under the model's renamed field.

Today the per-message catch in parseCampaignInfo builds its log line with messages.getJSONObject(i). If the entry is not an object, which is probably what made the body fail, that call throws a new JSONException from inside the catch. The exception escapes to the outer handler, so the loop stops and every later valid campaign is dropped. Switching to messages.opt(i) logs whatever value is there, or null, without throwing, and the loop moves on to the next index. I prefer this to wrapping the log call in another try, because opt already fits a diagnostic message.

Separately, non-type-3 messages still read "params" from the JSON, but the in-app model's field is probably being renamed to payload. The assignment has to follow, or this file will not compile. Type-3 messages keep reading "content". A test should feed an array with a non-object entry before a valid message, check that the valid one is still parsed, and check that its "params" object ends up on the model.